The WeChat share handler no longer matches the share module that the QQ and Qzone handlers and the ACTION_SEND base now use. The share entry point, the content field names, the image helper and the tracker accessors have all moved, and this handler still uses the old ones. Worse, when a WeChat share fails, the error event is built and then thrown away, so the caller never learns why. WeChat should plug into the share flow like the other channels do. A failure should reach whoever is waiting on the share, and the pending share should then be cleared.

Today the handler implements ShareHandler and enters through share(ShareContent). It reads the WeChat app id from ShareManager.Holder. It reads content.description, content.imagePath and content.videoUrl. Images go through ShareImageLoader with a BitmapLoadCallback, and files are fetched with FileManager.Holder. Its reportError returns early when the content or its reportTag is null. Otherwise it logs, shows a debug toast and constructs a ShareEvent that nothing keeps. It then clears ActivityVisibilityTracker.topActivity. Because of that, every failure code this class sets, such as 10011, 10051, 10061 or 10082, ends at a toast and a log line.

The QQ and Qzone handlers are moving to ShareChannel2 and ShareManager.ShareHolder. They hand their events to ActivityVisibilityTracker.deliver and clear pendingShare through InstanceHolder. ShareAction now overrides canShare and switches on contentType. It also reads imageUrl and uses ShareImageManager. The WeChat handler has to follow the same contract, or it stops fitting the channel set once the old names are gone. I could keep it on the old interface behind an adapter. But that keeps two vocabularies alive for one content object, and the sibling handlers have already committed to the new one. So I am renaming in place: share becomes canShare, description becomes text, imagePath becomes imageUrl and videoPath replaces videoUrl. The description limit in truncateBytes now applies to text, and WXImageObject.imagePath is filled from imageUrl.

The real behaviour fix is in reportError. The guard moves from reportTag to token. The event goes through ActivityVisibilityTracker.deliver with the error code and the content's channel, so a listener can receive it. Afterwards the handler clears pendingShare rather than topActivity, the same way the QQ listener does on every outcome. If the token is null, nothing is logged or delivered, which matches the old early return on reportTag.

Other pieces move too. Image loading switches to ShareImageManager. Its callback type becomes BitmapCallback2, whose empty case is onEmpty rather than onFailure. The local-file check moves to ShareImageManager.isLocalFile. File sharing stops going through FileManager.Holder and calls downloadFile on a new ShareImageManager, which I still need to confirm takes the same content and TextCallback. The video download callback's no-result method becomes onCancel. Those empty callbacks stay empty here, so a failed image load or video download still sends nothing and reports nothing. That is worth a separate look, because it means some failures still never reach the listener.

Several edge cases keep their current behaviour. With no WeChat id configured, api stays null, isEnabled() is false and canShare fails with 10011. A mini-program with neither a bitmap nor an imageUrl fails with 10082, and an image share with neither fails with 10051. A web share with no thumbnail source is sent at once without thumbData. A local imageUrl is handed to WeChat as a path, while a remote one or a bitmap is loaded and sent as compressed bytes. A recycled bitmap is still reported as 10052. The class comment still says share() reports failures, so it should name canShare.

Tests should cover reportError in three cases. With a token set, it should deliver a ShareEvent that carries the given code and channel, and pendingShare should end up null. With a null token, or null content, nothing should be delivered. canShare should return false with errorCode 10011 when no WeChat id is configured. With a configured id, a mini-program without an image should give 10082, an image share without a source should give 10051, and a video share with an empty videoPath should give 10061.